Instances that compare equal can return different hash codes. Two request objects with the same revenue code but different or missing revenue type codes are equal, yet they hash differently. This breaks hash-based collections such as sets and map keys. Equal objects should always hash the same.

Right now hashCode starts at -1. It replaces that with the hash of revenueCode joined to revenueTypeCode, but only when both are non-null, and then multiplies by 29. As I read equals, it compares only revenueCode. Two equal objects whose revenueTypeCode differs therefore get different hashes. If one object has a null type code, it falls back to -29 while its equal partner does not. That violates the hashCode contract, so a HashSet or HashMap can hold duplicates or miss lookups. The separator-less concatenation, where "AB"+"C" collides with "A"+"BC", is a smaller side issue that goes away too.

I could make equals also compare revenueTypeCode. That would change which requests count as the same, and callers probably depend on the current meaning. So I am narrowing hashCode to match equals instead. I will hash getRevenueCode() alone when it is non-null and keep the -1 start, so a null code still yields -29. The multiply by 29 and its silent overflow stay as they are. I will update the Javadoc to match. Tests should check three things. Equal objects with differing or null type codes must hash identically. A null revenueCode must give -29. A set must deduplicate such instances.